When an action id is a full http or https URL, the controller wraps it as a page action, so it is handled like an ordinary page request. Such URLs should instead be treated as redirects, so the client is sent to that external address.

Right now, in WebActionController, an actionId that starts with "http://" or "https://" skips the cache lookup. It is wrapped in a new WebRequestAction built with PAGE_ACTION, and the comment describes it as type 0. Every other id is resolved through webCache.getWebRequestAction using the session's security identifier. A raw URL is not a page this application renders. It is an address the client should be sent to, so labelling it a page action probably sends it down the page-rendering path. I will build the action with REDIRECT_ACTION and update the comment to say type 4. The cache branch stays as it is.

I am not adding a separate redirect code path here, because the action type already appears to drive dispatch downstream. That is probably something to confirm: whatever consumes the REDIRECT_ACTION type should read the carried URL as the target.

A test should pin down three cases. An http URL and an https URL should each produce a redirect-typed action carrying that same string. Non-URL ids should still come from the cache.